The push service sends its URL-slug request through in-house scheduler helpers (AppSchedulers.background and MainThreadScheduler) and not through RxJava's standard schedulers. Please use the stock RxJava/RxAndroid schedulers here. Threading should stay the same: the network call runs in the background and the observer gets its result on the main thread.

Right now, in MyPushService, the getUrlSlug Single subscribes on AppSchedulers.background and observes on MainThreadScheduler.get(). Both are custom wrappers from the unnamed package. The comment above the call explains the intent: run the request on a background scheduler and deliver the result to UrlSlugObserver on the main thread. I'll keep that intent. For the request I'll use Schedulers.io(), since this is network I/O, and for delivery I'll use AndroidSchedulers.mainThread(). A computation scheduler would be the wrong fit for a blocking HTTP call. I'll change the imports to match and drop AppSchedulers and MainThreadScheduler from this file.

Other files may still reference those helpers. I need to check whether they can be deleted or have to stay, and confirm that the RxAndroid dependency is declared in the build. The observer wiring and the OpenHashSet add stay as they are. A test should pin down that the request runs off the main thread and that UrlSlugObserver's callbacks run on the main looper. The usual way is to override the RxJava/RxAndroid scheduler hooks with controllable schedulers and assert on what runs where.